The unassigned-employee list fragment can crash when the user leaves the screen before the network request for unassigned employees finishes. The late callback then updates views on a fragment that is no longer attached. Leaving mid-load should never crash the app.

The fragment sends its request with repository.unassignedEmployeeList(token, request).enqueue and handles both callbacks in an anonymous Callback. onFailure hides progressBar and shows a red snackbar. onResponse stores response.body() into valueList and updates the list. Retrofit delivers these callbacks whenever the call completes, even after the fragment is detached. At that point the views may be gone and any use of the context fails. So whichever path runs late can throw, or act on a dead UI.

The smallest fix is to return early from both onFailure and onResponse when isAdded() is false. That covers every UI touch in one place, and I do not need a guard at each view access. Cancelling the call in onDestroyView would also work, but it needs the Call kept in a field, and the enqueue call is used inline here. Cancelling can also still reach onFailure, so a guard would be needed anyway. A test should finish the call after the fragment is removed, in both the success and failure cases, and check that nothing crashes and no snackbar appears.